A resumable load that collects a repository's flow always reports that it suspended, even when collection finishes straight away, so such loads never complete. Loads should complete at once when collection does not suspend, with the load's values gathered into a list for its callback.

Today the load coroutine hands its flow and collector to sc6.m, ignores the result, and always returns the suspended marker. A flow that finishes synchronously therefore never resumes the coroutine, and the load hangs. The fix in the coroutine is to compare the result with the suspended marker and return Unit when they differ. That step depends on a few types: a repository kind, ld4, that extends w23 and exposes the flow a; a callback type, yd4; and a collector, mc2, that gathers values. I define these here beside the other interfaces. I keep mc2 minimal. It is a FlowCollector whose emit appends each value to the ArrayList it is given, and it holds the callback and a kind number (the comment calls list gathering kind 2). Buffering values myself would duplicate what the list already does.

Edge cases matter here. Values are typed Any?, so null emissions must be kept as entries. An empty flow finishes without suspending and leaves the list empty, and the load must still complete with Unit. The change to the create signature, where completion becomes nullable, still needs a check that it compiles against gt6.

Tests should cover three things. A flow that does not suspend completes the step immediately. A suspending flow returns the marker and yields Unit on resume. Emitted values, nulls included, land in the list in order.